Several composables guard their layout weight with the check "invalid weight; must be greater than zero". When that check fails, they report it through the opaque helper d0.a_2.a. That call site gives no clue what the helper does, and it ties UI code to an unclear internal name. The error should go through Compose foundation's own helper for throwing an illegal-argument error. It should carry the same message, and every file that carries this check should be treated alike. That way the guard reads plainly and matches how the layout weight modifier reports the problem itself.

In this class, ComposeLambdaHost, each weighted layout spot repeats an inlined precondition. If 1.0f is not greater than 0.0, it calls d0.a_2.a with the message "invalid weight; must be greater than zero". Right after that it builds the weighted modifier, either through u.h0_2.l(1.0f, true, Modifier) or through LayoutWeightElement(1.0f, true). This appears four times in the file: the value label row, the header title column, the pack text column and the panel. The weight is always the literal 1.0f, so the branch never runs. Even so, what it would do is hidden behind a name that says nothing.

The cleanest target is throwIllegalArgumentException from androidx.compose.foundation.layout.internal. Its name states the intent, and it keeps the error inside the same library that owns the weight modifier. I could swap in Kotlin's require(...) or throw IllegalArgumentException directly, and each site's shape suggests either one. I won't, because the other files with this check take the same route. The Kotlin ones import throwIllegalArgumentException, and the Java ones call InlineClassHelperKt.throwIllegalArgumentException. Sticking to one helper everywhere keeps the guards uniform and easy to search for. I leave the condition, the message text and the modifier construction exactly as they are. Only the call in the failure branch changes.

For this file I add the import of throwIllegalArgumentException once and replace all four calls. The other files that carry the guard get the same edit: the toolbar, the folder dialog, the volume indicator, the settings lambda, the content lambdas, the restore preview sheet, the stage and the first-run screen. After that, I still need to search the project for any leftover d0.a_2.a call with this message. I also need to check whether d0.a_2.a has other callers before I touch it. It may serve other messages, so it should stay unless nothing uses it.

Because the weight is constant, the branch cannot be reached in normal runs, so nothing should change for users. A test should confirm that the helper, when invoked, throws IllegalArgumentException carrying the exact message. It should also confirm that these composables still lay out with weight 1 and fill set to true, just as before.